The pregnancy-condition fragment still uses an opaque divider builder from an unclearly named package, with cryptic method names. Its green risk circle and the risk-factor list also call helper methods that no longer match the names the rest of the app uses. Sibling screens are moving to the readable divider builder and the aligned circle-resource names, so this fragment should do the same. The risk list should keep its current look: the same spacing dimension, the same divider colour, the same circle colours and the same show/hide rules. It should then read clearly and stay in step with the shared helpers.

Today the fragment adds a divider to rvRisk through n_2.a_2, calling d with R.dimen.spacing_divider and b with R.color.black_divider before a final b. Nothing in those names says which call sets size and which sets colour. In the general-risk block, the single green circle for code "ZZ9900.404_01" gets its drawable from getTreatmentCircleRes. The other risk markers elsewhere in the project are fetched by colour, with getRedCircleRes and getPurpleCircleRes. The risk adapter is filled through setItems. The need here is consistency: the same divider and helper calls are being renamed across several screens, and this fragment would otherwise be left on the old names.

I switch the divider to HorizontalDividerItemDecoration.Builder, mapping d to sizeResId and b to colorResId. The resource IDs stay spacing_divider and black_divider, so the appearance should not move. I leave the terminal call on the chain as it is. I still need to confirm it resolves on the new builder, because some sibling screens end with build. For the green circle I use the colour-named getter, getGreenCircleRes, which matches red and purple. I keep passing it the general risk code, as before. The adapter is filled with setData. Its base class probably exposes that, but I need to check it, and check that getDataCount still reflects the list afterwards, since rvRisk visibility depends on getDataCount() > 0.

Tests should pin down four things. The decoration is added with the same dimension and colour resources. For "ZZ9900.404_01", vGreen is visible and vRed and vPurple are gone. Any other code still shows the red and purple circles. An empty riskFactorList hides rvRisk, and a non-empty one shows it.